The discount adapter no longer matches the fragment adapter it delegates to. It calls read and write on DiscountAdapter3, which probably no longer resolve against that adapter's API. Discount objects with their fragment fields need to parse and serialize again, and the module needs to compile again.

DiscountAdapter2 reads __typename in a loop and rewinds the reader. It then hands the same object to DiscountAdapter3 to build discountFields. On write, it emits __typename and lets DiscountAdapter3 write the fragment fields flat into the same object. Both delegations go through read and write. DiscountAdapter3 is probably a plain apollo3 Adapter that exposes fromJson and toJson, so those calls are probably the mismatch. I still need to check its declaration to confirm that.

I could give DiscountAdapter3 its own read and write helpers, the way TripAdapter2 is now called. Calling the Adapter interface methods directly is simpler, and PaymentAdapter and ReservationAdapter are moving the same way. The rewind, the flat layout and the __typename!! failure all stay as they are. A test should round-trip a discount: it should read back the same typename and discountFields, and the written output should have the fragment fields beside __typename rather than nested.